The force layout's step that pushes nodes out of groups they don't belong to misbehaves when groups are involved on both sides. When the overlapping node is itself a group, only its own box moves and its members stay behind. A group can also be pushed out of a group that contains it, or against itself. Fixed nodes get moved along with a group. I want overlaps between nodes and unrelated groups resolved with whole subtrees moving together and fixed nodes left in place, so the free nodes keep their centre and nothing drifts.

Today keepOut looks at every pair (u, g). It skips the pair when u is pinned, when u is inside g, or when the squares do not overlap (s <= 0). Otherwise it counts m, the non-pinned nodes inside g. It moves u alone by m/(m+1) of the overlap and moves g and everything inside it back by 1/(m+1). This has three problems. First, nothing inside u follows it, so when u is a group its children are left where they were. Second, nothing skips u == g or the case where g is inside u, so a group can be pushed against itself or against one of its own ancestors. Third, the pushback moves every member of g, even fixed ones.

I plan to treat both sides as subtrees. The skip test gains u == g, g.isInside(u) and u.isFixed(). I count m over g and its members, and n over u and its members, in both cases leaving out pinned nodes. The u side moves m/(m+n) of the overlap and the g side moves n/(m+n). Weighting each side by the size of the other keeps the centre of the counted free nodes in place, which the old m+1 split only did when u was a lone node. Fixed nodes always get a factor of zero. I divide by Math.max(m + n, 1) so that a pair where everything is pinned cannot divide by zero. The counts use isPinned while the skip and move use isFixed. I still need to check how those two differ, to be sure the weighting matches which nodes actually move. The javadoc needs rewording to describe the new split.

A test should cover these cases. A group overlapping an unrelated group: both sides' children shift with them, and the free-node centroid stays put. A nested group: it is never pushed out of its parent. A fixed member: it stays exactly where it is. A fully pinned pair: no NaN coordinates appear.